The project-submit and project-delete network calls name their response-holder parameter and local variable `nameCardResponse`, even though they carry a `ProjectResponse` or a `DefaultResponser`, not a name-card response. The name was probably copied from the name-card methods, and it misleads anyone reading or extending these calls. The variables should be named after what they actually hold, in both the network manager and the controller that calls it. Behavior must not change.

In NameCardNetManager, `submitProjectInfo` takes a `ProjectResponse` named `nameCardResponse`. It builds a `ProjectParam` through `NameCardProjectBuilder.initProjectParam`, attaches the param with `setRequestParma`, wraps the response and the callback in an `HttpCallBack<ProjectResponse>`, and posts through `HttpWoker.post`. `deleteProject` takes a `DefaultResponser` that is also named `nameCardResponse`, sets `pId` directly on a `DeteleProjectParam`, and posts the same way. In NameCardNetController, `postProjectInfomation` and `deteleProject` create these response objects under the same misleading local name and pass them in. The name says the object belongs to the name-card flow, but it is a project or default response.

I will rename the parameter to `projectResponse` in the submit path and to `responser` in the delete path, and rename the matching locals in the controller. Java parameter names are not part of a method's signature, so callers only need the rename for readability; the controller change is cosmetic but keeps the code consistent. I am leaving the odd spellings such as `deteleProject`, `DeteleProjectParam`, `setRequestParma` and `HttpWoker` alone. Fixing them would touch public names and possibly other callers, which is a bigger change than this one. No logic changes, so there are no edge cases. The existing behavior to keep under test is that the response object passed in is the one wrapped by `HttpCallBack`, and that in the submit path it receives the built param.